A ChangePassword request with no reset flag and an email parameter works on the account named by that email, not on the account signed in to the session. It can also go ahead with no signed-in user at all. A non-reset password change should need a signed-in profile and should touch only that profile's account, whatever email is sent. Another user's stored password must stay as it is.

In ChangePassword, the user profile is checked only when reset is non-null and not "Y". A request that leaves out reset skips the profile requirement. Later, whenever email is present, crmAcc is looked up by that email, even if a profile exists. The email therefore decides whose password changes. I want the profile required whenever reset is absent or not "Y". I also want the email lookup used only when no profile exists or the request is a real reset with reset "Y"; otherwise the CRM account comes from the profile. I keep the reset path as it is, because it legitimately starts from an email with no session. The mail-failure branch builds its KO transaction from profile.getCrmAccountId(). On a profile-less reset that would probably throw, so I switch it to the crmAccountId already worked out.

The test needs two Facebook accounts. One client signs in as the first account, and a second, separate client signs in as the other. I set a known old password hash for the first account through SQL and record the second account's stored value. An anonymous ChangePassword naming the second email must return KO and leave that password unchanged. The signed-in client, sending the second account's email with the first account's correct old password, must return OK. That call must update only the first account's hash and leave the second untouched.